The handler interface that the viewer UI talks to has been reorganised in the debug package, and the icon loading helper in the shared UI package now lives under a different class. The viewer panel still refers to the old handler type and the old icon helper, so it no longer compiles against the selection source that hands out the handler. The panel should work with the current handler type and icon helper. Its behaviour should not change: showing paths, collapsing trees, tree editing, error reporting, menus and the action button icon should all work as before.

Today ViewerPanel imports app.debug.Refreshable and declares a local of that type wherever it asks its host for the handler: in listFor, in the detach/reattach branch that calls collapseTree, in tree setup where it installs getTreeEditor, in the rebuild path that calls populateSelector, and in setValue, refreshLabel, the catch block that calls handleError, and showMenu. populateSelector takes a Refreshable parameter too. The action button's icon comes from ResourceIcon.load in app.ui.

SelectionSource.getHandler now returns app.debug.ThreadListener instead of Refreshable, and the small helpers around the panel, such as DeferredAction, DeferredActivation, CardSwitchListener and TreeExpandListener, already expect a ThreadListener. Assigning that result to a Refreshable local no longer type-checks, so every one of these declarations has to switch to ThreadListener. The icon helper has likewise moved to app.ui.ButtonIcons, and ValueEditDialog already loads its toggle icon through ButtonIcons.load. So this file just has to catch up with types that already changed elsewhere.

I'll change the import and the declared type at each call site, and keep the method calls the panel makes on the handler as they are: accepts, collapseTree, getTreeEditor and handleError. I could cast, or add a Refreshable-to-ThreadListener adapter, but that would hide the change instead of following it. ValueEditDialog still takes a Refreshable model, so that type probably still exists for other uses. I will not touch it here, and the panel will simply stop depending on it. I still need to check that ThreadListener really declares the four methods with the same signatures and return types, since handleError's boolean result decides whether the error path returns early. I also need to confirm that ButtonIcons.load accepts the same argument and returns an Icon that JButton accepts.

The null guards stay exactly as they are: each handler lookup still bails out or skips when getHandler returns null, and listFor still returns null when not evaluating or when ignoring errors. The detach branch still removes the panel from detachedPanels before asking the handler to collapse the tree. The rebuild path still calls populateSelector only when rebuild is set and a handler exists. None of that logic moves, so the risk is limited to method resolution on the new type.

Other files are affected as well. The neighbouring helpers call ViewerPanel through hostOf, setEvaluating, isPopulating, isRebuilding, nodesOf, cardPanelOf, cardsOf, valueOf, selectedByKeyOf and selectedNamesMap. I need to make sure those static accessors exist on ViewerPanel with those names. If they don't, the package won't compile, even with this file's types fixed. A test should confirm that a panel with a ThreadListener handler installs the handler's tree editor, and that collapsing on reattach reaches that handler. It should check that a throwing evaluation whose handleError returns false stops before the stack trace is built, and that a null handler leaves setValue, refreshLabel and showMenu doing nothing. A simple check that the action button has a non-null icon covers the icon swap.